In ItemToolView, the parameter of showAdBtn is named viewId, but it holds a display mode (VIEW_GONE or SHOW_AD_BTN), not a view ID. That misleads readers and callers. The parameter needs a name that matches what it holds, with no change in behaviour.

Right now showAdBtn(int viewId) compares its argument with VIEW_GONE and SHOW_AD_BTN. In the VIEW_GONE case it restores the plain tool name and clears the compound drawables. In the SHOW_AD_BTN case it sets a "+2" label for the bomb tool and "+1" for every other tool. Nothing in the method uses the value as a view resource ID, so "viewId" suggests the wrong thing. I'll rename the parameter to "type" and update the javadoc @param tag to match. The logic and both branches stay as they are.

This is a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change. I'm doing the same kind of tidy-up in nearby views: single-letter or misleading names such as l, o, a and isFrom become listener, city, newAnimator and from. No new tests are needed. Existing behaviour for both modes should stay the same, including the bomb versus other-tool label split.